Several DataStore preference helpers in the room SDK build their fallback empty preferences through `PreferencesFactory.createEmpty()`. Move every such spot to the library's public `emptyPreferences()` call, so the code stops depending on that factory entry point and keeps working across DataStore upgrades.

In `PrivateRoomHelper`, two read flows wrap the DataStore `data` flow in a `catch`. When the error is an `IOException`, they emit an empty `Preferences` built by `PreferencesFactory.createEmpty()`, so the flag reads as false instead of ending the flow. Any other error is rethrown. The `preferencesDataStore` delegates for the noble entrance and private room stores use the same call inside `ReplaceFileCorruptionHandler.produceNewData`. The top-level `emptyPreferences()` from `androidx.datastore.preferences.core` is the documented way to get an empty instance. Routing everything through it keeps the code on the public surface instead of the factory object, which is probably less stable.

This is a like-for-like swap. Each call site should still get an empty preferences object, and the `IOException` versus rethrow branching stays untouched. I update the imports in every file that uses the factory and should search the project for any other `PreferencesFactory` uses. A test should check that an `IOException` from the data source still yields false for the flag and that other exceptions still reach the collector.